When a Millennial interstitial fails to load, the simple Millennial interstitial custom event writes its network log entries under the older MillennialInterstitial adapter class. The failure-callback path does this, and the catch path does it for one of its entries. Entries from the same custom event are therefore split across two class names. All failure logging from this custom event should be attributed to the MoPub Millennial custom event class. The custom event should also stop depending on the older adapter class.

Today SimpleMillennialInterstitialCustomEvent reports failures to MoPubInterstitialAdLogger.logNetworkLogAdLogEvent in two places. One is the RequestListener failure callback, which logs after mInterstitialListener.onInterstitialFailed has already been told of the failure. The other is the catch block around the request. The callback logs against MillennialInterstitial.class. The catch block logs once against MPMillennialInterstitialCustomEvent.class and then again against MillennialInterstitial.class. Anything that groups network logs by class sees this custom event's failures under two identities. The import of MillennialInterstitial also ties this class to the legacy adapter, which probably complicates retiring it.

I'll point both MillennialInterstitial references at MPMillennialInterstitialCustomEvent.class and drop the import, since nothing else here uses it. The message text, exception.getMessage() or e.getMessage(), stays as is, and so does the order relative to the listener calls. After this the catch block writes two entries with the same class and message. That is worth a look separately, but I'm leaving the call structure alone in this change. I still need to check other places that reference MillennialInterstitial. A test should force both the listener failure and a thrown exception and assert that every logged entry carries MPMillennialInterstitialCustomEvent as its class.